The view binding classes refer to their layouts and child views by raw integer literals such as 2131362291, both in the findChildViewById lookups and in inflate calls. These numbers say nothing about which view or layout is meant, so a reader cannot check a binding against its layout. They also break as soon as resource IDs are renumbered. We want every binding, ItemSearchBinding included, to reference its layout and views by their symbolic resource names. That keeps the bindings readable and correct whenever resources are regenerated.

In ItemSearchBinding, bind walks a nested chain inside the MISSING_ID block. For each child it assigns a hard-coded integer to id, looks the view up with ViewBindings.findChildViewById and goes deeper only if the result is non-null. A null lookup drops out of the block, and the id left behind names the missing view in the thrown error. Inflate uses another literal, 2131558944, for the layout. None of these numbers tells me what it refers to, and if the R class is regenerated with different values, every lookup silently points at the wrong view or fails.

The fix is to replace each literal with the matching R.id or R.layout constant, and nothing else. The names that resolve are not what the fields suggest. The button maps to R.id.baggage_text, primaryText to R.id.fragmentFlightEarViewStub, and the layout to R.layout.filter_row. I keep these names exactly as the resource table gives them and do not rename them to match the Java fields, because renaming the resource would ripple into XML and other code. The names are unclear, but they are what the constants resolve to.

CardButtonBinding2 shares several of these IDs (baggage_text, fragmentFlightEarViewStub, txtHeader, title_flight_active_recommendation), and they have to map to the same names there. Its layout becomes R.layout.filter_header. The other bindings need the same treatment for their inflate literals. Control flow, the cast checks and the attachToParent handling stay untouched. A test should inflate ItemSearchBinding and check that every field is non-null. It should also remove one child and check that the exception names that view's resource name.